Opening the rank screen should reset every ranking list to its first page and clear it. Today the action that does this no longer matches the command classes registered for ids 24001, 24008 and 24006. It also calls page-setting methods that the city, challenge info and challenge list models no longer expose under those names. As a result the rank screen probably cannot be entered cleanly. The action should fetch each command by id as the type that id really maps to, and reset all of them to page 1 as before.

The execute method pulls a set of commands out of CommandManager by numeric id and casts each one to a concrete type. Its own comment says each cast assumes the id maps to that type. It then sets every list to page 1 so the screen opens on the first page, calls reset on each, and does the same for the status command at 24006. The casts currently name PlayerRankListCommand for 24001, MyRankCommand for 24008 and RankStatusCommand for 24006. Judging by the same kind of fix in other call sites across the project (19009, 19011, 16006, 24010, 17009, 3010), the command classes behind several ids have been renamed or regrouped. Those old names probably no longer describe what the registry hands back.

The cause is a mismatch at the call sites, not in the registry. So I align the casts and imports with the types now bound to those ids: PlayerRankCommand for 24001, RankListModel for 24008 and OfficerRankCommand for 24006. I leave the registry alone. Renaming the command classes back would break the other callers that already use the new names. Keeping the variable names, such as my and rankStatusCommand, keeps this change small.

The page setters need care because they are not uniform. CityRankModel and the challenge info object take setCurrentPage. The two challenge lists take setPage. The 24006 command still takes setQueryPage. For each object I have to use the method its current type really offers, not one name applied to all of them. The reset calls and the 24006 setQueryPage and reset stay as they are. I still need to check that PlayerRankCommand and RankListModel have setPage and reset, and that the declared types of the challenge fields match the methods I call on them.

A test should open the rank action with the registry filled as it is in the game. It should assert that no cast fails and that each list, including the 24006 status command, ends up on page 1 and freshly reset. It is worth checking both challenge lists separately, since they use a different setter from challenge info.